In the measurement list, each child row's shown value is picked in one place, while the row's variable `value2` holds that shown text only for urine rows (kind code 107). For every other row it keeps a different value. I want one value per row, set once, that matches what the row displays.

Right now the child-row binding converts `value2` to a urine grade through `getUrineValue` only when `getKindCode()` is 107. The choice of what to display happens again inside the `setText` call, through a ternary that falls back to `String.valueOf(f1)`. So for non-urine rows `value2` does not hold the displayed value. Any later use of `value2` in this row probably works on a different value from the one the user sees. The same branch is also written twice, in two places that can drift apart.

I'll add an else branch that sets `value2` to `String.valueOf(f1)`, then pass `value2` straight to `tv_child_value`. The displayed text stays the same for both kinds of row. Only `value2` changes, and it now holds the shown text for non-urine rows too. Any later code in the row that reads `value2` still needs a look, since for non-urine rows it now gets the `f1` text. A test should bind a urine row and a non-urine row and check two things: the urine row shows its grade, and the other row shows `f1` as a string.